On a phone, the custom-plan catalogue shows only part of a day's exercises. When workouts load in the background, most rows never appear and no error is shown. Every exercise of each day should be collected and listed, so users can pick from the full set.

Inside the WorkoutIdTask loop, each fetched row goes into workoutDays. Right after that, the same code sets a LinearLayoutManager on exerciseRecycler and builds and sets a new ExerciseAdapter. That work runs on the task's background thread. Android refuses view changes off the UI thread, so the first call to the RecyclerView throws. The surrounding catch (Exception e) is empty, so the failure is silent, and probably the rest of that task's rows are never added. Tests that run background work on the main thread hide this.

I'll keep the workoutDays.add where it is and post only the RecyclerView setup to the UI thread with runOnUiThread. Moving all the setup into a post-execute step would also work, but it reshapes the task. Posting keeps today's per-row behaviour, with exerciseAdapter still rebuilt from the shared workoutIds each time. The test should run each task's background step on a real separate thread and check that workoutDays ends up with 18 entries for levels 31 to 33.